The recharge dialog and several related classes call logging, toast and event-bus helpers through short, unclear method names such as `LogUtils.l`, `LogUtils.o`, `ToastUtils.W`, `ToastUtils.S` and `EventBus.f().q`. Response payloads are read through a field named `dataAlias`. Nobody can tell from these calls what log level is meant, what kind of toast appears, or that an event is being posted, so the payment and order flows are hard to read and review. The code should use the well-known, descriptive names for the same operations. Messages, toasts and payment behaviour must stay exactly as they are.

In `NativeRechargeDialog`, every diagnostic goes through `LogUtils.l` or `LogUtils.o`, and every user-facing message goes through `ToastUtils.W`. The names are unclear. From the call sites, `l` is used for routine traces. These include the `resetInputTimer` result in the pay idle keep-alive runnable, which reposts itself every 60_000 ms, and the one in `onPause` while an order is pending. `o` is used for failures: `addOrder error`, `getBuyData error`, and the "FragmentManager has been destroyed" guard in `show`. `W` shows every toast, including "下单失败", "请在微信内完成支付", "支付成功" and "查单失败，请稍后重试". It also shows the Alipay callback's `msg`.

The need is readability. Each call's intent can be inferred from context, but the names say nothing about it. The same pattern appears across related classes. `TimeNotEnoughDialog` additionally uses `LogUtils.c0` for the "show without packages" case. `GameInputTimerTask`, `GameToastDialog` and `ReleaseGameCallback` share the logging calls. The keyboard and gamepad observers use `ToastUtils.S`, `EventBus.f()` or `getDefault()` followed by `q`, and `dataAlias` on `HttpResponse`. A reviewer checking the payment flow should not have to decode helper names.

I map each call by what it visibly does. Routine traces become `LogUtils.d`. Error paths become `LogUtils.e`. The `c0` case, where the renew button is disabled because there are no packages, becomes `LogUtils.w`: it is a warning, not a failure. Both `W` and `S` become `ToastUtils.showShort`. Event dispatch becomes `EventBus.getDefault().post`, the standard greenrobot form, and the observers read `data` instead of `dataAlias`. I could also wrap these in a local logging facade, but that adds a layer with no benefit. The descriptive methods are probably already on the utility classes, which I still need to confirm in the project before relying on them. Log and toast texts stay character for character, so log searches and user-visible wording do not change.

None of this should change control flow. Several early returns sit next to the toasts: the empty `responseData` check, the missing `selectedItem` check, and the `fm.isDestroyed` guard. These must stay exactly where they are. The fallback `verifyOrder(orderId)` after a failed WeChat launch and the order re-marking inside the Alipay callback must also stay. I have one open question: does `showShort` have the same duration and thread behaviour as `W` and `S`? Toasts fire from Rx observer callbacks that run via `ioToMain()`, and from the Alipay callback. That is probably the main thread, but I need to confirm it for the Alipay path. Moving the FragmentManager message to error level is a deliberate choice. It reports a dialog that could not be shown, and the same message in `GameToastDialog` `show` and `hide` gets the same level for consistency.

The other files change in step, so no caller is left on the unclear names. I also need to search the rest of the project for remaining `LogUtils.l`, `.o`, `.c0`, `ToastUtils.W`, `ToastUtils.S`, `.q(` on EventBus and `dataAlias`. Otherwise the two styles will end up mixed.

A test should confirm that nothing observable shifts. An order with empty `responseData` still toasts "下单失败" and makes no order check. A status of 1 from order verification still toasts "支付成功" and clears `pendingConfirmOrderId`. Any other status still shows "订单未支付，请稍后重试". The observers still post a `ControllerConfigEvent`, using the in-use config or index 0. With a logging spy, I can also check the levels: debug for the keep-alive trace, error for `addOrder` and `getBuyData` failures.